On the zone edit screen, the loading spinner misbehaves around member removal. It shows as soon as any member row is tapped, including when the tap just opens a profile or only produces the admin toast. After a removal finishes, whether it succeeds, returns no data or fails, the spinner never goes away. The member list also stays as it was and is not refreshed from the server after a successful removal. Deleting the zone again can stack up duplicate result handlers. The spinner should appear only while a confirmed removal is in progress and disappear when it completes, and the list should reflect the server state afterwards.

At the moment, OnItemClick sets editactivityBinding.progressBar to VISIBLE before it checks isDelete. So a plain profile tap or the admin-row toast leaves a spinner on screen. Inside the ObservedeletememberLiveData observer, the success, NODATA and ERROR branches all set the progress bar to VISIBLE again and never hide it. That looks like copy-paste, and it is why the spinner sticks. After a successful removal the code updates the local list and calls notifyDataSetChanged, but it never asks the server for the current membership.

The fix is to move the VISIBLE call into the confirm button's click listener, just before ZonememberDelete, and set it to GONE in all three result branches. The zone delete click observes ObservedeletZoneLiveData() without clearing earlier observers. Each repeat tap would add another observer, and each one would react to the result. I'll call removeObservers(this@ZoneEditActivity) before observe, the same pattern the member delete already uses. After a successful member removal I'll call modelclass.ZoneMembersList(mZoneCode!!) so the list is reloaded. I'm assuming an existing observer on that list's LiveData updates the adapter. That still needs a check; if nothing observes it, the call does nothing visible.

Edge cases. LiveData replays its latest value, so a re-attached observer can fire right away with a stale result from an earlier removal. In that case it will now hide the spinner and may repeat the success toast. That is at least no worse than before. In the ERROR branch a missing payload still produces a "null" toast; I'm leaving that alone. The mZoneCode!! and userId!! force-unwraps are already there. If the dialog is cancelled, the spinner never shows, which is what we want.

Tests should check these points. After a non-delete tap or the admin toast, the progress bar is not visible. It becomes visible after the confirm click. It goes to GONE on success, NODATA and ERROR. A successful removal triggers one ZoneMembersList request for the current zone code. Tapping zone delete twice leaves only one active observer.